The movie and series Robolectric tests each carry their own copy of the same setup. Each one marks the user as logged in, stores an activation code and builds HomeActivity. Each also keeps a private "wait for the next started activity" helper with a mutable field for the result. The copies can drift apart, and a change to the login preferences would have to be made in several places. The tests should share one definition of the logged-in Home and of waiting for the next started activity, and keep the same assertions.

In MovieActivityTest, moviesIntent() starts the mock server, writes pref_is_login and pref_activation_code through PrefHelper, and builds HomeActivity with setup(). It then clicks btn_movies and calls a local next(Activity). That helper uses TestSupport.waitFor to poll shadowOf(a).getNextStartedActivity() into a private started field and returns it. SeriesActivityTest repeats the same preference writes, the same HomeActivity build and the same next helper with its own started field. The duplication is the problem: two copies of the login setup and two stateful helpers that must stay in sync.

I'll have both tests call static helpers on HomeActivityTest. loggedInHome() returns the logged-in, set-up HomeActivity, and next(Activity) returns the next started intent. I'd rather not create a new shared base class, because these tests are already plain RobolectricTestRunner classes, and HomeActivityTest is the natural owner of "a logged-in Home". HomeActivityTest needs to expose both as static methods, and I still need to check that it doesn't already use an instance-level started field that would clash. A static next has to keep its polled value somewhere, probably a local holder instead of a shared field, so the helper keeps no state between calls. The server start stays in each caller; moviesIntent() still assigns server before building Home.

All existing call sites in MovieActivityTest switch over: moviesIntent(), the play button and the YouTube trailer button. So does the episode click in SeriesActivityTest. The imports for PrefHelper, Activity and shadowOf may go unused in these files and should be checked. The tests themselves pin the behaviour: Movies and Series still open from Home, the player class and the parcelled model still match, and the trailer URL still arrives. No new assertions are needed.